The Controller test class carries a test that checks the server-address setting rather than anything the Controller owns. It writes a loopback address into shared preferences and asserts how every server URL gets rewritten. It also assumes the built-in API URL starts with "http://". This makes the class depend on URL configuration details and on global state. The wanted outcome is a Controller test class that covers only Controller behaviour and no longer exercises or asserts server-address rewriting.

Right now `theServerAddressSettingPointsEveryServerUrlAtIt` takes the application from `RuntimeEnvironment` and checks the default value from `AppInitializer.getApiUrl()`. It then commits a `ServerAddress.KEY` value of "http://127.0.0.1:4567" into the `SettingsManager.PREFS_NAME` preferences. From there it asserts the API, report and post URLs, plus the path-and-query rewriting done by `ServerAddress.at`. None of that touches the Controller's own job, which the rest of the class covers, such as putting and getting xml beans. The test also commits a preference and never undoes it. `AppInitializer.getInstance()` looks like shared state, so the override could probably carry over into other tests depending on order. The first assertion ties the suite to whatever scheme and host the build happens to use.

I'm dropping the test instead of trying to fix it in place. Resetting the preference and the singleton would still leave URL-configuration assertions in a class about the Controller. With it gone, `assertTrue`, `AppInitializer` and `ServerAddress` are no longer used here, so those imports go too. The other static asserts are still used by the remaining tests and stay. Whether the server-address rewriting has coverage elsewhere still needs a look. If it doesn't, a focused test should pin down the override and the `at` rewriting while restoring the preference afterwards.